The sphere shape no longer builds against the current report helpers: its description calls formatting routines on ReportFiles that no longer fit, and the plane-copy code casts the plane centre needlessly. The sphere's report text for diameter, radius and layer options should go through the helpers the other shapes use, so it builds and stays consistent.

Right now `describe` formats the diameter and radius through `ReportFiles.formatDimension` and the options text through `ReportFiles.formatDistance`. Neither fits the report helpers as they now stand. `formatScaled` is the scaled formatter: it multiplies by the transform's scale and by 1000, then appends the unit string. Its transform parameter is being changed from `Matrix2` to `Matrix4d`, so passing the `Transform` here probably works only if `Transform` is a `Matrix4d`. I still need to confirm that. The options are text, not a distance, so the call that fits is the helper that strips newlines. I need to check it exists and that it returns a String.

In the plane copy, `setOrigin((Tuple3f) plane.getCenter())` casts the centre. I believe `getCenter` already returns a type `setOrigin` accepts, so I drop the cast rather than add an overload. A test should check that `describe` prints `d` as twice `r` under a scaled transform, and that options with line breaks come out on one line.